The friend-profile test checks the nickname the moment the profile opens. The profile fills in as the server's answers arrive, so the check can run before "Bob" appears and fail at random. The test should wait for the nickname instead of demanding it immediately.

Right now tappingAFriendOpensTheProfileWithTheServersInfo opens Bob's profile through openProfileOf and at once asserts that texts(profile, R.id.me_user_info_nick) equals just "Bob". The profile probably shows up before the server's answer lands, so the nickname can still be empty or a placeholder when the assertion runs. That makes the test flaky rather than wrong. The gang tests have the same timing problem and handle it by folding the late-arriving value into a waitFor condition, so I'll use the same approach here. I'm not adding a sleep or a retry loop.

I'll replace the nickname assertion with a waitFor on exactly that equality and add a short comment explaining why. The age, mood and 发消息 checks that follow stay as plain asserts. Whether they could lag too still needs a look. If the nickname and those fields come in the same server answer, waiting on the nickname covers them as well. The test should still require exactly one nickname, "Bob".